Some flag suppliers have names that do not say what they supply. "ConsentSupplierB" and "HandlerProvider" tell a reader nothing about which flags they hold or load. They should be renamed to describe their flags, so call sites and tests read clearly and are easier to maintain.

In ClientTest the smoke test checks that each supplier it calls get on returns the expected type and that warm-up calls do not throw. Most suppliers already follow a descriptive pattern, such as ParamFlagsSupplier and ClientFlagsSupplier. Two do not. ConsentSupplierB returns ConsentFlags, yet its name carries an unclear "B" suffix. HandlerProvider is only warmed up here, and its name says nothing about what it loads. I plan to rename the first to ConsentFlagsSupplier. I probably want ConsentStorageFlagsSupplier for the second, but I still need to confirm that it really covers consent storage flags.

A plain rename keeps behaviour unchanged, and the test keeps asserting the same instanceof and warm-up contracts under the new names. The supplier classes themselves and every other reference to them elsewhere in the project need to be updated too. I still need to search the project for those references, and for any reflective or string-based lookups by class name.